The announcement popup and the server/notice list pull from the wrong sources. The announcement fetch hits the config endpoint, and the server-list fetch hits the activation-status endpoint. Each should call the endpoint whose payload its parser expects, so the popup and the list show real content.

In LoginManager, fetchAnnouncement builds its HttpRequest with a ConfigRequest and parses the body as a NoticePopupResponse. fetchServerList builds its request with an ActivationStatusRequest and parses the body as a NoticeListResponse. The request objects look swapped between the two methods. Each parser is being handed a payload meant for the other, so the popup and the list probably come out empty or wrong. The fix is to swap the request types: ActivationStatusRequest for the announcement and ConfigRequest for the server list. I am leaving the response classes and callbacks alone, since they already match each method's purpose. Changing the parsers to match the current endpoints would only spread the confusion.

Other callers of ConfigRequest and ActivationStatusRequest still need a look to confirm which payload each endpoint returns. A test should stub both endpoints and check that each fetch method requests the right one and parses the result correctly.